The transfers home screen's Java load and result steps cannot reach the view model's state holders or its money-request mapper as plain fields under the names they read. So contacts, errors and the loading indicator never get wired up. These need to be reachable from that Java code.

Today `actionsState`, `errorState` and `loadingState` are ordinary Kotlin `val`s. On the JVM each one is a private field behind a getter, so Java code that reads the field directly cannot see it. The screen's load step also reads the money-request mapper under a different name than `moneyRequestMapper`.

I could rename `moneyRequestMapper`, but Kotlin callers probably depend on that name. So I'll add a second field that points at the same mapper instance and carries the name the load step expects. I'll mark it and the three LiveData holders `@JvmField` so Java sees real public fields. That works because they are non-private, final, and have no custom accessors. `contactsState` stays a derived `map` of `actionsState`, since nothing on the Java side reads it as a field.

The fragment needs the same kind of exposure: its shortcuts adapter as a field, and `requireActivity` under the name its Java result callback calls. A test should check three things:
- The alias field is the identical `moneyRequestMapper` instance.
- `actionsState` still starts with the three shortcut actions and no contacts.
- Posting to `errorState` and `loadingState` through the field reaches observers.